On the control screen's mode list, the highlighted mode does not stay with its mode when a new list is submitted. If a mode is inserted above the selected one, the highlight stays at the old index and lands on the wrong mode. Taps on a tile that has shifted position also report its old position. The selection should follow the same mode (matched by its command) into the new list. A tap should report where the tile is now, so the app reacts to the right mode.

Right now `bind` reads `bindingAdapterPosition` once into `pos`. The main tile click and the edit click both reuse that captured value. When ListAdapter's diff reports an insertion above, the shifted holder is not rebound. The listeners then hand `onItemClick` and `onEditClick` a stale index. `selectedPosition` is a plain index and nothing updates it when the list changes, so after an insert it points at whichever item now sits there. I'll have both listeners read `bindingAdapterPosition` at tap time, keeping the -1 guard and the "ignore a tap on the already selected item" check. The `isSelected` rendering can still use `pos`, because that is correct at bind time.

To move the selection, I'll override `onCurrentListChanged`. It takes the item at the old `selectedPosition` in `previousList` and finds the index of the entry with the same `cmd` in `currentList`. That matches how DiffCallback identifies items. If nothing was selected, `getOrNull` returns null and I leave the value alone. If the mode disappears, `indexOfFirst` gives -1, which clears the selection. I'm not re-notifying rows here, because the diff already rebinds changed items. Whether the moved tile's highlight updates correctly still needs checking.

A test should start with modes 1 and 2, select index 1, then submit 0, 1, 2. It should check that the selection becomes 2, and that tapping the row at 1 reports position 1.